During a video call, the first tap on faded-out video controls is supposed only to wake them up, but it also triggers whatever button sits under the finger. That can hang up or toggle something by accident. A tap on hidden controls should just bring them back.

In the touch handler, the code sets msControlesTocados to Motion.now() near the top so any touch wakes the video controls. Later, in the in-call branch, it checks opacidadeDosControles() < 0.5f to decide whether the tap should only wake them. That opacity is probably derived from the time since msControlesTocados. If so, by the time the check runs the timestamp has just been refreshed and the opacity reads near full. The "just wake them" guard then almost never fires, and the tap falls through to the button hit-testing for the bar at barY.

My fix is to read the opacity once, before refreshing the timestamp, and keep the result in a boolean, controlesApagados. The later guard uses that boolean. I prefer this to moving the timestamp update further down, because the earlier branches (ringing, PiP dragging) return before the guard and still need the wake-up. The 0.5f threshold stays the same. A test should pin down that, with controls faded, a tap on the hang-up spot returns true without ending the call. It should also check that a second tap while the controls are visible does act on the button.